On the search tab, the subscribe link sends a logged-in user to the VIP purchase paywall. That is a fragment raised by the access manager on top of the current screen. The subscribe entry point should take the user to the VIP centre screen instead, where a logged-in user picks a plan and pays. Logged-out users should still get the login popup first. The search tab test for this flow should check that the VIP centre opens rather than the paywall fragment.

Right now PurchaseHelper.open casts the Activity to a FragmentActivity and calls AccessMgr.requestVip(activity, true). That shows the paywall from inside AccessMgr, after its own login check. The search tab's subscribe text probably reaches purchasing through this helper. SearchTabsTest follows that path: it waits for a VipPurchaseFragment in MainActivity's support fragment manager and asserts that the fragment exists. We now want the VIP centre screen, VipCenterActivity, to be the single place where plans are chosen. Routing through AccessMgr keeps landing users on the older paywall.

I'm changing open to start VipCenterActivity with a plain Intent. I'm not adding a new AccessMgr entry point. The login gate already happens in the caller: the test clicks subscribe while logged out, gets the BindingDialogFragment, and only sees the purchase step after appUuidLogin. So the helper doesn't need to repeat the login check, and I'll state that in its javadoc. Dropping the cast also means open works with any Activity and no longer needs a FragmentActivity. I'll still check the other callers of PurchaseHelper.open and make sure each one asks for login first, since the helper no longer does.

In the test, the check moves from the fragment manager to Robolectric's record of started activities. The test should wait until shadowOf(main).peekNextStartedActivity() is non-null, then take the intent with getNextStartedActivity() and assert that its component class name is VipCenterActivity. The logged-out half stays as it is: click, expect the BindingDialogFragment, dismiss it. After the change the test's assertTrue import and the VipPurchaseFragment import are unused, so they go, and VipCenterActivity gets imported. The class comment and the inline comment should say that subscribe leads to the VIP centre.